In the text editing screen, the method that builds a fresh layer from the current view state calls its new object `temp`. That name is misleading: the object is not throwaway. It is handed to `editingLayer.copyFromTextLayer` and also returned to the caller as the snapshot. Anyone reading or maintaining this code can wrongly assume the object is discarded. I want the local variable renamed so the name says what the object is: the layer being produced. Behaviour, fields copied and the return value must stay exactly as they are.

Right now `snapshotLayer()` creates a new `TextLayer` in a local named `temp`. It copies into it the text, font, gravity, colour, fill image and fill type, outline and shadow settings, line and letter spacing, and background colour from `textView`. It also copies position, size, rotation and origin dimensions from `sticker.getLayer()`. It then passes the object to `editingLayer.copyFromTextLayer` and returns it. The only problem is readability. The object is the method's actual product, yet `temp` suggests scratch data that can be ignored once the editing layer is updated.

I plan to rename the local to `layer` and touch nothing else. It names the thing returned, which matches the method name and its doc comment about the current view state. I did think about restructuring: reading `sticker.getLayer()` into one local instead of calling it seven times, or having `copyFromTextLayer` work from the view directly. Both change more than the naming issue calls for, and the first could matter if `getLayer()` does more than return a field. That needs a look before anyone folds those calls together, so I leave them as they are.

The risk is very low, but I still need to check one thing. Inside this method, `layer` must not shadow a field or another local that the body uses. The body only touches `textView`, `sticker` and `editingLayer`, so the new name does not collide with anything it reads. Callers of `snapshotLayer()` see the same signature and return value, and no other code changes.

No new test is really needed for a local rename. If the method already has coverage, that test should still confirm two things: the returned layer holds the view's current text, styling and sticker geometry, and `editingLayer` receives the same values. That guards against a missed occurrence of the old name slipping through, although the compiler would catch that anyway.